The generated protobuf-lite message class PlayItemStaticResp_2311 is cluttered with explicit downcasts. Every static parseFrom and parseDelimitedFrom overload casts the value that GeneratedMessageLite returns back to PlayItemStaticResp_2311. The Builder's read accessors do the same to this.instance before delegating. The generic signatures already give these values the right type, so the casts are noise and can hide real type mistakes. I want the class to read like ordinary generic Java with the redundant casts gone. Behaviour, public signatures and return types must stay exactly the same. The same clean-up is going on across the sibling message classes.

Right now each public static parse entry point in PlayItemStaticResp_2311 (the InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream variants, with and without an ExtensionRegistryLite) hands DEFAULT_INSTANCE to a static helper on GeneratedMessageLite and wraps the result in a cast to PlayItemStaticResp_2311. The Builder's getPlayItemStatic(int), getPlayItemStaticCount() and getPlayItemStaticList() first cast this.instance to PlayItemStaticResp_2311 and then call the matching method on the message. getPlayItemStaticList() also wraps the result in Collections.unmodifiableList.

The casts are only there because the code is written as if the helpers returned a raw GeneratedMessageLite. The class extends GeneratedMessageLite with its own type as the first type argument, so I expect those static helpers are generic in the message type T and return T once DEFAULT_INSTANCE is passed in. The builder's instance field is probably typed by the same type parameter, which makes this.instance statically a PlayItemStaticResp_2311 inside the Builder. If both hold, each cast targets a type the compiler already knows, so it changes neither the compiled behaviour nor the checks done at runtime.

I'm removing the casts rather than adding annotations to silence the warnings because they carry no information. They also mask mistakes: if DEFAULT_INSTANCE or the generics ever go wrong, a cast fails only at runtime, whereas without it the compiler reports the error. I'm not changing the methods' return types or their delegation targets. Callers should see no change, and the only difference should be that the inferred type replaces the explicit one.

The point to check is that every overload I touch really resolves to a generic helper. That means both parseDelimitedFrom variants and all the parseFrom variants, including the CodedInputStream pair. If any of them returns a bare GeneratedMessageLite or MessageLite, removing the cast there breaks compilation. I should also look at the Builder's superclass to confirm instance is typed by its parameter rather than as a raw message; otherwise the three accessor calls won't resolve. Collections.unmodifiableList needs nothing extra, because getPlayItemStaticList() already returns List<PlayItemStatic>. The other builder methods, such as removePlayItemStatic, and parser() are not part of this pass.

The same cast removal is happening in RecommendToBoyReq_2463, PointRecord and PlayerOrderConfigResp_4005. RecommendToBoyReq_2463 and PointRecord also drop casts on createBuilder in newBuilder(...), and RecommendToBoyReq_2463 drops String casts on list element access. This file is one instance of the same mechanical pattern, and consistency matters more than any single edit. Other message classes not yet touched will need the same treatment eventually. That is separate work, and this class compiles on its own either way.

Since behaviour should not change, a compile is the main guard. The test I'd want is a round trip: build a PlayItemStaticResp_2311 with a few PlayItemStatic entries and serialize it. Parse it back through each overload (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and a delimited stream) and check the result equals the original. Then check through a Builder that getPlayItemStaticCount and getPlayItemStatic(i) match what was added. Finally, check that getPlayItemStaticList rejects modification, so the unmodifiable wrapper is shown to survive.